The group details panel in the groups view never shows which quantity tasks belong to the selected group. The field for them stays empty because filling it was left as a TODO. When a group is selected, the panel should list the names of that group's quantity tasks one per line, like the other detail fields, so users can see what the group is responsible for.

Right now fillGroupDetails fills the phenomena, global states and local states. Each goes into its text widget joined by newlines, with its layout data set and then pack called. The quantity tasks widget is skipped with only a TODO, and the method has no parameter to receive the data. So I am adding a List<String> groupQuantityTasks parameter between the local states and the owner block, and documenting it in the Javadoc. The body follows the same pattern as the other lists: clear the text, append each name with a newline except after the last one, set a GridData with VERTICAL_ALIGN_CENTER and grabExcessHorizontalSpace, then pack.

The caller also has to change. GroupsViewController should collect the names of the QuantityTasks from BuilderData whose group id is non-null and equals the group's id, then pass that list in. The id check probably compares boxed values with ==, which needs a look. An empty list has to leave the field blank rather than show stale text, which clearing first handles. A test should check that a group with two tasks shows both names separated by a single newline with no trailing newline, and that a group with no tasks shows an empty field.